The lottery share rest call (tag 857 "Share") sends the JSON text raw in the request's json parameter. When that text holds characters such as &, =, spaces or quotes, the server receives a broken or cut-off payload. The json value needs to arrive intact.

Right now LotteryShareEncoder builds the parameter string by appending "&json=" and then cmd.json.toString() as is. That result becomes the api params through setApiParams. JSON text often holds quotes, braces, spaces and sometimes & or =. Put unescaped into a query-style string, an & inside a value starts a new parameter and cuts the json short. Other characters may also be misread or rejected further down the line. The fix is to percent-encode the value with Uri.encode before appending it, while the "&json=" key and separator stay literal. I pick Uri.encode over URLEncoder.encode because URLEncoder turns spaces into '+', and it throws a checked exception for the charset. Uri.encode gives %20 and needs no try/catch.

The precondition that cmd.json is not null stays as it is. A test should feed a JSON object whose string values contain &, = and spaces. It should then check that getApiParams holds exactly one json parameter and that decoding it gives back the original text. I should probably check whether other encoders that append raw JSON have the same problem, and whether the server decodes the value once, so it is not decoded twice.